The list fragment with tabs still imports FilterState from a stale package. It also builds its timeline tab buttons with an unclear accessor, V(), instead of the standard fragment API. As a result it no longer fits the cleaned-up codebase and may fail to compile. Point it at the right FilterState package and use the normal way to get the host activity.

TabbedListFragment imports FilterState from the top-level filtering package. Across the project, FilterState is being consolidated under app.filter, and other loaders and fragments are moving their imports the same way. Once that happens, the old import probably no longer resolves. In the tab setup, when getTabItems() is non-empty, the fragment calls TimelineCalendarFragment.addTimeLineGroupButtons and passes V() as the first argument. What V() means is unclear. Its base class, SearchableListFragment, is replacing V() with getActivity() and a() with getContext() throughout, so I'll follow that pattern.

The fix is the import plus swapping V() for getActivity() in that one call. I'm keeping getActivity() rather than getContext() because V() has been used where an Activity is expected, for example in OAuthWebFragment's hideKeyboard. I still need to check that addTimeLineGroupButtons accepts an Activity or a Context. getActivity() can return null after detach, but this code runs only while the UI is populated, so I expect it to be attached. A test should cover that the tab buttons still build and that the restored or default tab gets selected.